The add-greeting settings fragment no longer builds against the current phone settings code. The call-handling listener, the TTS prompt list view, the record and file-select presenters, the storage permission helper and the call-handling view model now expose different names, and sibling screens such as the menu-options and choose-greeting fragments have already moved to them. The greeting screen needs to match, and it should also be open for subclassing as those siblings are. Behaviour has to stay the same: the five-message cap, the storage permission flow, preview and save per mode, and the routing key values.

Right now the fragment overrides `onTtsLanguage` on its `PbxCallHandlingSettingCallback`. It treats `TtsPromptListView` as a Java-style object, calling `getPresenterCount()`, `setPlaybackCallback(this)`, `setVoiceList` and `detachFromParent`. It gates the file picker on `ZmPermissionUIUtils.hasStoragePermission`, asks the record presenter `isReadyToUpload()`, calls `saveData` and `previewAudio` on the file-select presenter, and reads `busyVmEnabled` and `ringTimeoutVmEnabled` from the view model. Those collaborators have been renamed, so every one of these call sites breaks. Sibling files show the same kind of migration: `PhoneSettingMenuOptionsFragment` moved to `SipApi`, a renamed play-URL callback and property access, and `TextToVoiceSettingView` switched to Kotlin properties such as `requestId` and `audioPlayer.isPlaying`.

I could add deprecated aliases in the collaborators so the old names keep working. That would leave two names for the same thing, and the neighbouring fragments have already gone to the new names directly. So I'll update the callers here: property syntax for `presenterCount` and `playbackCallback`, and the new method names `onRequestTtsLanguage`, `updateVoiceList`, `removeFromParent`, `hasCompleteSettings`, `onSaveData` and `preViewAudio`. The odd capitalisation in `preViewAudio` is unclear, but I'll call it as it is declared. The override of `onRequestTtsLanguage` still has to call `super` first, and its `res == 0` branch and the failure path that resets the play button stay as they are. A Kotlin `override` whose name doesn't match fails to compile, so the rename can't leave the override silently unused.

The permission check needs the most care. The comment says a false return means the picker is not opened here and opens later from `onRequestPermissionsResult` once `REQUEST_STORAGE_PERMISSION` is granted. The name `checkOrRequestStoragePermission` matches that behaviour better than `hasStoragePermission`. I still need to confirm it takes the same fragment, request code and `StorageType.READ` arguments and returns true only when permission is already held. Otherwise the picker could open twice or not at all.

The routing key is the other risky spot. `busyCallerIdAction` will read `connectToOperator` and `ringTimoutCallerIdAction` will read `voicemailEnabled`. These names don't obviously mean "busy" and "ring timeout", so I have to check in the view model that these are the same flags under new names, not different settings. If they are not, the documented mapping breaks. That mapping is: forward-to-voicemail with a request code other than 110 gives 8 for busy only, 1 for both, 7 for ring-timeout only and 9 for neither. A null action, request code 110 or any other action gives 6.

Making the class `open` matches `PhoneSettingMenuOptionsFragment` and `PhoneSettingChooseGreetingFragment`, which are already open, and lets other screens subclass it. The members I'm touching stay private, except `getRoutingKey`, which is public but not open, so subclasses get no new hooks beyond the class itself being extendable. The five-message cap logic is unchanged: the add controls are disabled when `presenterCount >= 5` after an add and re-enabled in `onPresenterRemoved` when it drops below 5. Only the accessor changes, so I need `presenterCount` to count the same thing `getPresenterCount()` did.

Tests should pin the routing key outputs for each flag combination, including the 110 request code and a null action. They should check that the add option disables on the fifth message and comes back after one removal, and that the picker opens straight away when permission is held and only after the result callback when it is not. They should also confirm that preview and save go to the TTS, file or record presenter according to the checked radio button, and that a failed TTS language response returns the play button to its play icon.